The shuffle helpers for lists, byte arrays and int arrays do not give every ordering an equal chance, so their results are skewed. The date helpers have two problems too. A date range never finishes when its end date is written without leading zeros, such as "2020.3.1", or names a day that does not exist, such as 2020.02.30. Parsing a dotted yyyy.MM.dd.HH.mm.ss timestamp also lands one month late. Shuffles should be unbiased. A range should end at the written end date however it is formatted, and should treat an impossible day as the day it rolls over to. Timestamps should parse to the month they name.

The three shuffle branches all work the same way today. They make n passes, and each pass draws two indices from the whole array, redrawing both until they differ, then swaps them. That is n random transpositions with the identity swap forbidden, and it does not produce a uniform permutation. The number of equally likely draw sequences, (n(n−1))^n, is generally not a multiple of n!, so some orders must come up more often than others. The parity is also fixed: exactly n real transpositions always give a permutation of the same sign as n. With 4 elements, for example, an odd arrangement can never come out at all.

I replace each loop with the Fisher–Yates form. Element i swaps with a position drawn evenly from 0 to i, and that position may be i itself. This is still one swap per element and still uses the existing xrnd source and the same swap code, so the change stays local. Allowing the self-swap is the point, not a flaw: it is what makes every one of the n! orders equally likely. I keep xrnd rather than calling Collections.shuffle, so that the generator the class already uses stays in charge. The list branch still returns lists of size 0 or 1 as the same reference. Its comment about the distinct-index loop needing two positions no longer applies, so I trim it. As a side effect, a one-element array that reaches the loop can no longer spin forever trying to find two different indices. I should check whether the byte and int branches guard short arrays before the loop.

dateList picks its walk direction by comparing the start and end texts, then steps a day at a time, formatting each day as yyyy.MM.dd. The stop probably depends on a formatted day matching end. If end is written "2020.3.1", or names a day that gets normalised away, the match never happens and the walk runs on. I rewrite both start and end through the same formatting before anything else. Each is split on ".", the year, month minus one and day are fed to getDate, and the result goes back through timeStamp with "yyyy.MM.dd". Both texts are then in exactly the form the walk produces, and 2020.02.30 becomes whatever GregorianCalendar rolls it to. Doing this before the direction comparison also keeps that comparison honest, since unpadded text would otherwise compare wrongly as strings.

The timestamp parser reads six dotted components but passes the month to getDate unchanged, and GregorianCalendar reads months as zero-based. Its comment even says so. I subtract one so that 1 to 12 maps correctly, which matches the minus one I use in dateList.

There are edge cases to note. The normalisation assumes at least three dot-separated parts, and it reads them through UMath.decodeDecimalInt. Anything else fails there rather than looping, which seems better than hanging. Callers that relied on the old month offset in the timestamp parser will see dates move back by one month, and that is the fix. Other callers of these helpers may be worth a look.

Tests should pin several things down. Shuffling three distinct elements many times should produce all six permutations, each at close to one sixth. Shuffling four elements should show odd permutations appearing. A one-element array should come back without hanging. dateList from "2020.2.27" to "2020.3.1" should finish with the padded days through 2020.03.01. A range ending at 2020.02.30 should stop at the rolled-over day. Going backward should still work. A timestamp such as 2020.01.15.00.00.00 should land in January.